The column sorting dialog applies the ascending/descending choice to the table element as soon as the radio button changes, so pressing Cancel still leaves the new direction in place. Opening the dialog on a table with no sorting columns also resets the element to ascending. The direction should behave like the column list and only change when the user confirms with OK.

Right now a change listener on ascendingButton calls elem.setAscendingColumnSorting on every state change. Because it is attached before the enabled/selected setup, locking the choice to ascending when getSortingColumnCount() is zero also writes ascending straight into the element. The OK handler writes only the column list, through setSortingColumnNames. It sets ok when the columns differ and relies on the listener for the direction. So Cancel cannot undo a direction change, and merely opening the dialog can modify the table.

I'll drop the listener entirely rather than try to revert the direction on Cancel. Restoring a saved value would still fire intermediate writes and would mean touching every close path. Instead, in the OK branch, I'll compare table.isAscendingColumnSorting() with ascendingButton.isSelected() and write the direction only when they differ, setting ok = true so a direction-only change still counts as a modification. This check sits outside the column-difference block so that it runs even when the columns are unchanged. A test should pin that Cancel leaves the direction untouched, that OK with only a direction change applies it and reports a change, and that opening the dialog with no sorting columns does not alter the element.